The view binding for the recommended-course list item in TuijianFragment looks up its views through a helper in an unclear `d` package (`c_2.c`), not through ButterKnife's own binding utilities. The other ViewBinding classes in the app are moving off these helpers as well. I want this binding to use the standard ButterKnife lookup, so it reads like every other generated binding and works with the library as shipped. The same fields must still be bound to the same ids, with the same required-view checks and error descriptions, so that list items behave exactly as before.

Right now the `TuijianFragment$GoodViewHolder_ViewBinding` constructor fills eleven fields on the `GoodViewHolder`. These are the title, three tags, class time, buy count, the pay/course-limit text, the teacher's head image and name, and the current and original prices. Each one comes from `c_2.c(source, id, "field '...'", Type.class)`. Judging by its arguments, that call is a required, typed lookup: it takes a source view, an id, a human-readable description for the error case, and the expected class. It does the same job as ButterKnife's `Utils.findRequiredViewAsType`, but it lives in a `d` package whose naming says nothing about what it does.

The need is consistency and dependency hygiene. The sibling bindings, such as `JigouEnvironmentRActivity_ViewBinding`, `TeacherRActivity_ViewBinding` and `DownloadFragment_ViewBinding`, are switching from `c_2` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this holder kept the old import, it would be the one binding still tied to the `d` helpers. Once everything is migrated, the `d` package can probably be dropped, and then this file would stop compiling. This holder binds no click handlers, so it only needs the `Utils` import, not `DebouncingOnClickListener`.

I am doing a direct call-for-call swap rather than rewriting the holder to use plain `findViewById` with casts. The constructor argument order of `findRequiredViewAsType` already matches the existing calls. Keeping the required-view semantics also means a missing or mistyped view still fails loudly with the same "field 'x'" description, where a hand-rolled lookup would silently return null. Every id, field name, description string and class literal stays exactly as it is, and `target` is still assigned first.

One oddity is that `itemTitle` is bound by the raw integer 2131363037, while every other field uses an `R.id` constant. The swap leaves that argument untouched, so the behaviour is the same as today. Whether it should become an `R.id` reference still needs a look against the layout, because the raw literal will quietly break if resource ids are renumbered. The `@Override` unbind section further down is also worth checking to make sure it doesn't touch anything from `d`.

A test should inflate the item layout, construct the binding against a `GoodViewHolder`, and assert that all eleven fields are non-null. It should also check that each field has the expected type: `ImageView` for `itemTeacherHead` and `TextView` for the rest. A second case should bind against a view that lacks one of the ids. It should assert that the exception message contains the matching "field '...'" description, so the required-view behaviour is pinned to what it was before.